Editing a teacher does not save the final major value: when a record is updated, the stored major can differ from what the edit logic settled on, such as "无" when no major applies. Also, the teacher-check request keeps looping after answering "NO" for a missing teacher. Both should behave correctly.

In the update branch I call tTeacherService.update on the entity right after setting update_user and update_date. Only afterwards do I look up the user by jgbh, read dm from getInmajor, and in the else case set inmajor to "无". So the persisted row never gets that adjusted inmajor, and possibly other changes made in that block either. The fix is to move the update call to just after the inmajor handling and before the lookup by the old login name (lastLN). Then all entity changes are made first and saved together. I also need to check that nothing between the two points depends on the row already being updated.

In the check loop, when i == 2 and tt is null, I call Struts2Utils.renderText("NO"), but the loop keeps running. Later iterations may try to render again or run more lookups. A break right after the render stops at the first missing teacher. A test should check that an edited teacher with no applicable major is stored as "无", and that a missing teacher gives exactly one "NO" response.